NetworkTest carries its own private helper that walks a view tree to find the first view of a given class. Other UI tests need the same lookup and would have to copy it again. The lookup should be shared test code with the same behaviour, so every screen test uses one definition and NetworkTest keeps its chat-sending check unchanged.

Today NetworkTest ends with a private static generic find(View, Class). It returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null. The chat test uses it twice on the P2PMessageActivity decor view, once to get the EditText to type " hello " into and once to get the Button to click. The need is reuse. A Screens helper class already sits among the test utilities with tree-walking methods such as shows, and a find beside them belongs there more than in one test file. I am moving the method rather than widening its visibility in NetworkTest, because a test class is a poor place for other tests to import from.

In Screens I keep the same semantics: the start view is included, the search is depth-first in child order, and null is returned when nothing matches. I fold the ViewGroup check into the loop condition. NetworkTest imports com.welvozo.langguo.Screens, calls Screens.find, and drops its private copy. The existing test is the check here: it still has to find the field and button and see "hello" and the user_id reach the server state. Other tests that hand-roll the same search are probably worth a look afterwards.